In the day business list, tapping a row's checkbox should expand or collapse that same row's second detail list. Today the click can act on the wrong row, or fail outright, because it is not tied to the row where it was tapped.

In getView I look up lv and tv for each row, but cb and lv1 are not looked up for that row. The click listener reads the adapter's cb and lv1 fields at click time. Those are shared across all rows, so they hold whatever was last assigned to them, possibly nothing at all. Checking a row's box can then measure or zero the height of some other row's list, or crash. The isChecked test has the same flaw, because it reads the shared cb rather than the box that was tapped.

I will look up list_list1 and cb from the row view in getView, as I already do for lv. I will copy the list into a final local, rowList1, and have the listener use only that local. For the checked state I will read it from the clicked view v. I am not changing how the height is computed: setListViewHeightBasedOnChildren still runs on check, and unchecking still sets height 0. Recycled views need no extra care, because each bind registers a fresh listener that captures the new row's list.

A test should bind several rows and toggle a checkbox in one of the earlier rows. Only that row's list1 should change height, and the last-bound row must stay as it was.